When a referee confirms a match and then taps the contact button on the team row, the mail goes only to paul.pfiff@example.org. It should reach every other official on the match. Otherwise, on a match with two fellow officials, one of them never gets the message.

The test confirms referee assignment MO4 on match M4, taps buttonRefereeConfirm, and checks that the button goes GONE. It then taps contact_button inside row_team and expects an ACTION_SENDTO intent whose EXTRA_EMAIL holds only paul.pfiff@example.org. The fixture for M4 probably has two other officials besides the logged-in user, so the current behaviour drops erika.beispiel@example.org. That makes me think the team contact collects just one colleague's address, or stops after the first, when it should gather every other official who has an email.

I'll make the team action build its recipient list from all other officials on the match, skipping the user's own entry. The test should pin down that the button is actually shown when there are two other officials. It should also check the exact recipient list and its order: paul.pfiff@example.org, then erika.beispiel@example.org. The fixture and whatever decides the button's visibility probably need a look too, so that the button stays hidden when no one else can be mailed.